The launch screen's view binding class is hard to read and work with. The field for the row of action buttons is called `containerLayout`, which says nothing about what it holds. Every view lookup goes through an opaque `ViewBindings.a` call, so nobody can tell at a glance what the lookup does.

I want the binding to use descriptive names. The actions row should be called `layoutActions`, and the lookups should use the readable child-view helper that the other binding classes already use. That way the launch screen code reads consistently with the rest of the project and is easier to maintain.

Today `LaunchActivityBinding` holds a root `ConstraintLayout`, four text views, a `FrameLayout` and a `LinearLayout` field named `containerLayout`. Its static `bind` method runs inside a labelled `missingId` block. It resolves each child by numeric id through `ViewBindings.a(rootView, id)`, breaks out on the first null, and otherwise builds the binding with a cast of the root to `ConstraintLayout`. After the block it resolves the resource name of the failing id for the error message. The behaviour is fine. The problem is readability: `a` hides what it does, and `containerLayout` is generic. Elsewhere bindings are moving to names like `layoutEmpty`, `tagTextView` and `ViewBindings.findChildViewById`, so this class stands out.

The plan is a mechanical rename. `containerLayout` becomes `layoutActions` in the field, the constructor parameter, the assignment, the local in `bind` and the constructor call. Every `ViewBindings.a` becomes `ViewBindings.findChildViewById`, matching `NetworkStateItemBinding` and `UserTypeFragmentBinding`. I keep the numeric ids such as 2131362208 as they are, even though some sibling classes use `R.id` constants. Switching to `R.id` needs the resource names, and I should confirm those before touching them. Mixing that into a rename risks pointing a field at the wrong view. The lookup order, the null checks and the `ConstraintLayout` cast all stay as they are, so the first missing view is still the one reported.

The main risk is in callers. Anything that reads `binding.containerLayout` on this class will stop compiling, so I have to search the activity code and update those uses to `layoutActions`. I also need to check that `findChildViewById` actually exists with the expected generic signature in the viewbinding library version the project uses. The other bindings already call it, which suggests it does, but I should still confirm. Other classes may also have a field named `containerLayout`, for example `ItemSubscribeBinding` still does, so a blind project-wide rename would be wrong. Only references through a `LaunchActivityBinding` should change.

For tests, one check should inflate or mock a view tree that has all six ids and assert that `bind` returns a binding whose `layoutActions` is the `LinearLayout` for 2131362208. A second check should leave out one child and confirm that a `NullPointerException` naming that resource is still thrown. Those two pin down that the rename kept both the success path and the missing-view behaviour intact.